Robolectric UI tests cannot reliably start from a first-run state. Settings and the signed-in session stored by one test are still there for the next. A test of the first-run wizard needs a way to begin with no stored settings and no session.

The test helper object already exposes the app's container and a signIn helper that stores a token and answers the wizard, as a returning user would have. There is nothing for the opposite case. The DataStores are held in top-level delegates, so within one test JVM every Application instance gets the same DataStore. Whatever a previous test wrote, such as consent answers or a session, is probably still there for the next test, and the wizard would then never appear. The wizard test in the new shell tests needs a clean slate.

I'll add a blocking reset helper. It clears the settings DataStore through the repository's dataStore with edit and clear, then calls authManager.signOut so no session remains. I'm not trying to rebuild the delegates, because a top-level delegate cannot be recreated per test. Clearing through the existing instances is simpler. It needs the edit import. Tests that care about first-run state should call reset first. The wizard test then checks that telemetryConsentAnswered becomes true once the wizard is finished and that the primary destinations appear.